When a scroll collage is finished, the scroll editor hands the user off to the old share screen, and that screen doesn't learn which image was produced. While the collage is rendering, the editor shows no saving indicator, no preview of the result, and no notice once the work is saved. After a save, the user should land on the save screen showing the image just written. During the save, the editor should show progress and a preview.

Right now collectScrollWorkStarted repeats on STARTED and collects viewModel.started while ignoring the emitted value. For every event it opens ShareActivity and then finishes, so the user can't navigate back. The event probably carries the saved file, but it gets dropped, so the next screen has nothing to display. Nothing in the activity watches loadingUiState either, which is why no saving indicator or preview appears.

I'll point the intent at SaveActivity and pass the file's path as the "image_file_path" extra, casting the emitted value to File. That key has to match whatever SaveActivity reads, and I still need to check that. I'm also adding ScrollWorkStartedCollector, a suspend (CoroutineScope) -> Unit that the activity already imports, so I'm not wiring more coroutines straight into the activity. Inside a STARTED repeat it launches a collector on loadingUiState. That collector writes saveState as a SaveState or null, so the indicator clears as soon as the state is anything else. It only updates previewState on a CollageResult, so a stale preview stays on screen rather than blinking out. In the same block it then calls collectScrollWorkStarted. That function nests its own repeatOnLifecycle, which is redundant, but it still stops when the activity goes below STARTED. savedState is only handed in here, and it starts off false.

The cast to File will crash if started ever emits anything else, so the view model's type needs a look. A test should pin down three things. A started event with a file launches SaveActivity with that path in the extra and finishes the activity. A SaveState sets the indicator and a later non-save state clears it. A CollageResult updates the preview.